The room card's fallback level background is loaded through an unclear helper, `f.a_2.b`, which tells a reader nothing about what it does. The code should use the standard, readable AndroidX drawable lookup so it is clear and easy to maintain.

In `RoomCardViewHolder`, when `joinedRoomItem` carries no level avatar, the `run` branch sets `binding.levelBackground.background` from `f.a_2.b(context, R.drawable.ic_room_card_myroom)`. Its call shape, a context plus a drawable resource id returning a drawable, matches `AppCompatResources.getDrawable`. So I call that directly and import `androidx.appcompat.content.res.AppCompatResources`. This fits the wider cleanup, where names like `a_2` and `o_2` in other files are being replaced with real types such as `ResourceSubscriber` and `ConfigResolver`.

`AppCompatResources.getDrawable` is nullable, but assigning null to `background` is allowed, so no extra handling is needed. The branch that calls `AvatarLoader.loadAvatar` and sets `levelText` stays as it is. Other uses of `f.a_2` elsewhere probably need the same swap, and I should check them. A test should confirm that a card without a level gets the `ic_room_card_myroom` background, including vector drawables on older API levels.